The test for a share that fails after the news detail screen is gone builds its own NewsDetailActivity by hand. It repeats the intent extras and the simulated page-finished step that the openDetail helper already does. That duplication can drift, and the test already differs slightly: it leaves out the subtitle extra. The aim is for every news detail test to create the screen the same way, while this test keeps access to the activity's lifecycle so it can destroy the screen mid-share.

Today openDetail builds an intent with the url, subtitle and share extras. It runs Robolectric.buildActivity(...).setup() and keeps only the activity. Then it finds the web_view WebView and calls onPageFinished on its shadow client, because Robolectric's WebView loads nothing by itself. The failing-share-after-destroy test needs the ActivityController so it can call controller.destroy(). Since openDetail throws the controller away, that test copies the setup inline. The copy omits news_detail_subtitle, so it relies on whatever default the activity reads, probably false.

I'll split the helper. A new detailController does the intent building, the setup and the page-finished step, and returns the controller. openDetail then just calls it and returns get(). That keeps every existing openDetail caller unchanged. The alternative would be to have openDetail itself return the controller, but that would force .get() into every other test for no benefit. The destroy test calls detailController(VACCINE_PAGE, false, true). Passing subtitle false explicitly matches the old test only if the activity's default for a missing extra is false. That is probably so, but I should check it in NewsDetailActivity.

The ordering inside the test stays the same. The page-finished step still runs before makeServerUnreachable, the share menu click, and destroy. So the test still checks that no dialog appears when the share fails after the screen is gone. Nothing else has to change.